Checking whether an item can be bought fails when it is the first store call an app makes. The check sends a request that should carry the store's ticket, but nothing has set the store up yet, so the call does not get a proper answer. Games often check items before buying anything, so this is a common path. The check should work as the first store call, give a correct answer for each item code, and report any store setup failure through the same result listener.

Today `checkPurchasableItem` first rejects callers who are not logged in and rejects a blank item code. It then builds the Nexon PC id from the session and calls `Billing.checkPurchasableItem` with the client id, that id and the trimmed code. The doc comment says it skips the taskQueue and does not initialize the store. The store's request probably needs the ticket that initialization sets up, so a check made before any purchase or restore has nothing to send.

I will keep the callback as it is and store it in a local. Before it runs, I will call `initializeNexonStore` and send the check only when that call reports no error. The method takes no Activity, so the store is set up on the application context from `NXPApplicationManager`. I am not moving the check onto the taskQueue. It stays a direct call as the comment describes, and the other queued flows keep their order. I will update the doc comment to match. If setup fails, the listener gets a `NXToyBillingCheckPurchasableItemResult` built from the error's code, message and description, so the caller always gets one result. The login and blank-code checks still run first. I still need to look at whether `initializeNexonStore` returns quickly when the store is already set up, since every check will now pass through it.

The test should start with a store that has never been initialized and check a known item. The result should report it purchasable, and `NexonStore.isInitialized()` should be true afterwards. A second check for an unknown code should then report not purchasable, so each item gets its own answer.